When the player walks into an enemy while holding rings, the hit scatters the rings but some are collected again straight away, so the ring count does not drop to zero as it should. Dying should also stop further pickups or hits, and held input should not carry over after a reset.

The hurt routine pushes the player back with velocityX of 384 away from the facing direction and velocityY of -768, sets hurtTimer to 40 and plays a sound, but nothing stops the current contact pass from continuing. The scattered rings are placed in the object grid during that same pass, so the player still overlaps and collects some of them on the same frame. I set invulnerable as soon as the hit lands, rather than relying on hurtTimer, because the other contact checks probably consult that flag. The death routine gets the same flag next to ignoringObjects for consistency. I still need to check where invulnerable is cleared, so the player becomes hittable again once hurtTimer runs out.

In the reset that zeroes menuCursor, menuOffset and inJump, I also clear inJumpHeld, inLeft, inRight, inUp and inDown so stale input is not carried over. The test gives the player 5 rings, walks into the crab, and asserts that the ring count ends at 0, that the crab is not finished, and that the score is unchanged.